When a user's balance exactly equals a gift's price, tapping send opens the recharge dialog instead of sending the gift. A balance that covers the price should be enough to send it; only a smaller balance should lead to the recharge prompt.

In GiftExtView, the click handler asks AppConfigHelper for the current amount through getGuoliAmount. The guoliListener callback then sends the gift only when guoliAmount is strictly greater than giftBean.getPrice(). The comment there states this outright: an amount equal to the price goes to the recharge dialog. So a user who has exactly enough is told to top up. That is an off-by-one in the comparison. The affordability rule itself is not the problem, so I'm keeping the rest of the send and recharge flow as it is.

The fix is to use greater-than-or-equal and to reword the comment so it matches. guoliAmount is a Double. Equality at the boundary relies on the amount and the price matching exactly, which should hold for whole-number values. Fractional values could be affected by rounding, and that is worth checking. The amount is also unboxed, so a null would throw; that behavior is the same before and after. A test should pin down three cases: amount equal to price sends, amount above sends, amount below opens recharge.